The generated-style binding classes, including the one for layout_inbox, look up their child views through an in-house ViewFinder helper. That helper lives under more than one package, views in some files and viewutil in others. It puts the id before the root, which is the reverse of the standard AndroidX view-binding lookup. I want every binding class to use the standard library lookup, so the project no longer carries its own finder. The bindings should behave exactly as they do now: the same views are found in the same order, and a missing view is still reported the same way.

Right now bind() for layout_inbox goes through nested null checks. It assigns `id` before each lookup and calls `ViewFinder.findChildViewById(R.id.x, rootView)`, with an explicit cast to AppCompatButton, ImageView, LinearLayout or TextView. The root is cast to ConstraintLayout as layoutInbox only after btnExpress and the three images are found. If any lookup returns null, `id` still holds the id of the first missing view, which is what the failure path reports. That order and that bookkeeping must survive untouched.

The real need is consistency. The finder is imported from `views.ViewFinder` here and from `viewutil.ViewFinder` in the favorite binding, so two copies of the same helper probably exist. The library's `ViewBindings.findChildViewById` already does this job. I am switching every call site to it rather than merging the two local helpers into one. That removes code we maintain and makes these classes read like stock view-binding output. The library method takes the root first and the id second, so each call swaps its arguments; swapping them by mistake would not compile, because a View and an int are not interchangeable. The library call is generic, so the explicit casts in this file are now redundant but harmless. Some sibling files already rely on inference. I am leaving the casts in place to keep this edit minimal.

One edge case needs a look. The library method only searches children of the root, and it returns null when the root is not a ViewGroup. If either local ViewFinder also matched the root itself, or handled non-ViewGroup roots differently, behaviour could change subtly. None of these layouts look up the root by id, since it is cast directly, so this is probably fine, but I want to confirm it. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. Every other binding importing either ViewFinder has to move over too. Once no references remain, both helper classes can be deleted.

A test should inflate layout_inbox and call bind(). It should assert that every field is non-null and that the root and layoutInbox are the same object. A second test should use a layout missing one child, say imgRedDot. It should check that binding fails and that the reported id is that view's id, not a later one. The same checks are worth repeating for the favorite and dream-image bindings.